The messages screen calls several library methods by short, unclear names, such as `Logger.c`, `Logger.f`, `StringUtils.k`, `DateTime.T()` and `DateTime.k0(1)`, instead of the names those libraries publish. It also takes `CollectionUtils` from an app-local package rather than the shared core utilities. This makes the fragment hard to read and review, and it probably does not build against the standard library APIs. The sibling transaction screens have the same problem. The screen should behave exactly as it does today, using the public, descriptive API names and the shared collection helpers.

Today `MessagesFragment` logs the message-type results through `Logger.c` and `Logger.f`. When it sets up the toolbar, it sets the view pager title only when `StringUtils.k(filterText)` holds. In `resetDates` it takes a Joda `DateTime` for now and turns it into a `java.util.Date` with `T()` for `MobileDateUtils.formatStringDate`. It derives the start date with `k0(1)` and formats that the same way. None of these names says what it does. I read them from how they are used: a success log and a failure log, a "has text" guard before setting the title, Date conversion, and stepping back one month. Two of the other transaction fragments use the same forms with `k0(12)`, `StringUtils.g` and the single-letter sticky-header builder calls, which fits that reading.

The fix is to call the real names: `Logger.i` for the success path and `Logger.w` for the failure path, `StringUtils.isNotEmpty`, `toDate()`, and `minusMonths(1)`. I also want `CollectionUtils` to come from `com.obledor.android.core.utils.collections`, the shared helpers, rather than the local copy. I could wrap the unclear calls in local helper methods instead, but that hides the problem and adds code to maintain. Calling the published methods directly is simpler and matches the sibling screens.

The main edge cases are in `resetDates`. The start date must still be derived from the same `date` instance as the end date, so both describe the same moment. The offset must stay exactly one month, not the twelve the history screen uses. Joda's `minusMonths` clamps to the last valid day near month end, which is the behaviour I expect is kept. The title guard must still skip both empty and null filter text. I need to check that `isNotEmpty` on the `StringUtils` this file imports treats null that way, and that the shared `CollectionUtils` offers the same methods with the same signatures this file calls. Log levels only change how the lines are tagged, not control flow.

A test should pin down that after `resetDates` the end display string is today's formatted date and the start is exactly one month earlier. Both request date strings should also be set, and `areDatesDefault` should be true. Another test should check that the pager title is set only for non-empty filter text.